The choice-mode methods in the download fragments take a bare boolean named `b`. A reader can't tell what it switches without tracing callers. The parameter should say that it turns edit mode on or off. This matters most on the abstract hook that subclasses override. Behaviour must stay exactly the same.

Today `setChoiceMode(boolean b, boolean all)` in BaseDownloadFragment passes `b` to the abstract `applyChoiceMode`. It then animates the editor bar to `executeAreaHeight` when `b` is true and to 0 otherwise. DownFinishFragment overrides `applyChoiceMode` and branches on `b` to call `adapter.setEditMode(true)` or `setEditMode(false)`. The adapter's `setEditMode(boolean b)` just stores it into `inEditMode`. So `b` really means "edit mode on", and I'll rename it `editMode` everywhere it flows. I'll leave `all` alone.

This is a rename only, so nothing should behave differently. Parameter names aren't part of the override contract in Java, so renaming the abstract signature won't break any subclass. Still, I'll rename the DownFinishFragment override and its adapter setter too, so the name reads the same all the way down. Any other subclass of BaseDownloadFragment probably has the same `b` and should get the same rename. That still needs a look. No new test is needed beyond confirming the build and that toggling edit mode still shows and hides the editor bar.